The playlist-creation and upgrade dialogs in the wallpaper preview screen, and the same kinds of dialogs elsewhere in the app, are built through a helper with unclear single-letter names. Code like `dialog.R = false`, `dialog.B = ...` and `dialog.a()` cannot be read or safely edited. We want these dialogs written against the MaterialDialog builder API with readable names, so the code shows which button does what and whether the dialog closes itself. What users see and do must not change: same layouts, labels, fonts, validation and navigation to the upgrade screen.

In the preview activity, `showCreatePlaylistDialog` builds its dialog through `g_2.a`. It calls `a(R.layout.layout_create_playlist, true)` and passes the save and cancel string ids to `c` and `b`. It then sets `R = false`, `B = DismissDialogListener.INSTANCE`, and `A` to a lambda that reads the playlist name, shows a toast if the name is empty, and otherwise adds the playlist, notifies the adapter and dismisses. Finally it calls `a()`. `showUpgradeDialog` works the same way: it sets `T` and `S` to the same typeface and `z` to an `UpgradeNavigationCallback`. None of these names says what it does. You only learn the meaning by matching them up with the other screens that use the same dialog.

I'll map each call to its named counterpart on `MaterialDialog.Builder`: `customView`, `positiveText`, `negativeText`, `autoDismiss(false)`, `onNegative`, `onPositive`, `typeface`, `callback` and `show()`. I could leave the opaque builder alone and add comments, but that does not stop someone from assigning the wrong letter later. The other screens are moving to the same builder, so using it everywhere keeps the dialogs consistent. I'll keep the statement-by-statement style rather than rewriting as a fluent chain, so each line still matches the old intent.

The `autoDismiss(false)` setting matters most. The positive handler dismisses only after a valid name. On an empty name it must leave the dialog open with the toast showing, so auto-dismiss has to stay off and the negative button has to close the dialog itself through `DismissDialogListener`. I still need to check that `DismissDialogListener` fits the signature `onNegative` expects. `UpgradeNavigationCallback` currently extends `g_2.b` and overrides `a(g_2)`. It has to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)` instead, or the upgrade navigation silently stops firing. For the typeface, I pass the same font for both title and content, as before.

A test should check these things. Saving with an empty name shows the toast and keeps the dialog open. A valid name appends a playlist, notifies the adapter at the last index and closes the dialog. Cancel closes it. On the upgrade dialog, the positive button starts `WallpaperBoardActivity` with `to_upgrade` set to true.